The core-members screen depends on calls whose purpose is unclear, such as refreshLayout.c, adapter.k0, adapter.h0 and k.t.a.b.d.a.f, and it reaches for a shared config helper through its own import, which other screens import from different packages. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and keep consistent with the rest of the app. I want this fragment written against the refresh-layout and list-adapter libraries' readable public API and the app's single shared helper. Its behaviour must not change: refresh, scroll locking, footers, navigation, page logging and request parameters.

Right now CorePersonFrag sets up its SmartRefreshLayout with refreshLayout.c and an anonymous g_2 whose a(f) callback locks list_person scrolling and calls refreshCoreMembers. It kicks off the first load with refreshLayout.a() and closes the spinner with refreshLayout.b() in both the success and failure branches of handleCoreMembers. The InfluenceAdapter is driven by k0(false), i(emptyView), h0(emptyView) and o0(personList). Page logging, navigation to user pages, the token, paramsKey and the data keys all go through AppConfig, and the uid comes from AppConfig.UserConfig.getUserID(). Response bodies are read with request.getBody().

The names tell a reader nothing, and that is the whole problem. To understand the screen, I have to work out from context and the comments that c is the refresh listener, a is an automatic refresh, b finishes it, k0 switches off load-more, i and h0 add and remove a footer, and o0 replaces the data. Other screens like ManageAssessGroup, AlbumHomeFrag and ScoreTabFrag are moving the same way. They are dropping their AppConfig imports from assorted packages for app.parser.AppUtils2, and they are dropping the unclear calls for setOnRefreshListener, autoRefresh, finishRefresh, setOnItemClickListener and similar names. This fragment should match them so the code reads the same everywhere.

I'll map each call one-to-one and leave the logic alone. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout), imported from com.scwang.smart.refresh.layout. a() becomes autoRefresh() and b() becomes finishRefresh(). On the adapter, k0 becomes setEnableLoadMore, i becomes addFooterView, h0 becomes removeFooterView and o0 becomes setNewData. Every AppConfig reference moves to AppUtils2. The user id comes from AppUtils2.userInfo.getUserID(), and bodies are read through getResponseBody(). I could keep AppConfig and wrap it, but that would keep a second config entry point alive while the other screens converge on one. A plain rename keeps the change easy to review.

Some details have to survive exactly. The refresh callback must still call setCanScroll(false) before refreshCoreMembers. After autoRefresh, init still calls setCanScroll(false), because only a non-empty member list unlocks scrolling. The emptyView null check in removeNoMoreFooter stays, since no footer exists before the first non-empty load. The order in the success path also stays the same: clear, notify, addAll, setNewData, unlock scrolling, then swap the footer. finishRefresh has to run in both branches, or the spinner hangs when the server reports failure. Request parameters must still include token, innerCode, flag, sortField and sortRule for the member list, and token, uid and innerCode for my influence.

Outside this file, I still need to confirm that AppUtils2 really exposes onPageStart, onPageEnd, goToUserPage, token, paramsKey, isSuccess, dataListKey, dataObjectKey and userInfo with the same meaning the AppConfig members had. I also need to confirm that ConfirmRequest has getResponseBody() and that it returns the same body string getBody did. And I should check that InfluenceAdapter inherits the named adapter methods, so these calls resolve to the same behaviour and not to new overloads.

A test should cover a few behaviours. Triggering a refresh should disable scrolling and issue a request to /user/getForumCoreMembers.do with the current sortField and sortRule. A successful non-empty response should finish the refresh, replace the list, enable scrolling and leave exactly one no-more footer. An empty list or an unsuccessful response should finish the refresh, show the empty view and keep scrolling locked. Entering and leaving the page should log H225 start and end. Tapping a row or the header avatar should open the matching user page.